Click callbacks in the settings menu and the recordings list are misnamed. A plain tap on a settings row is reported as "onQuantityChanged", and recording cards report a card tap as "onDeselect" and a delete tap as "onSelect". These names mislead readers and callers. The callbacks should be named for what actually happens.

In this view holder, a tap on the row calls itemListener.onQuantityChanged with the bound model's id. Nothing here involves a quantity. The interface comment already calls it a tap on a settings menu entry, and ConfigControllerActivity maps the id to a screen. I'm renaming the method to onItemClick across QuantityListener, ConfigClickHandler and the activity, and renaming the constructor parameter to clickListener to match. The QuantityListener type name stays, because renaming it would spread to more files. It reports the id, not the position, and I keep that as it is, since the activity relies on ids equalling positions.

SelectionListener has the same problem, so onSelect becomes onDeleteClick and onDeselect becomes onItemClick. Its implementors and the doc comments move with it. The ListContract callbacks in MyVideosFragment also get honest names, probably with matching changes in the contract and presenter. Everything is a pure rename. A test should check that a row tap still reaches the activity with the right id.